The SDK uses Java 8 language features, namely lambdas and method references, in the dispatcher, the LAN control, the client and the user actions. Projects that compile at Java 7 source level, or whose Android toolchain does not desugar Java 8, cannot build or use it. We want the SDK to compile as plain Java 7 source so those apps can use it unchanged. The behaviour must stay exactly as it is today: timeouts, send failures, response routing, listener notification and the named daemon threads.

Today Dispatcher builds its static TIMER with a lambda thread factory that makes a daemon thread named "hekr-timeout". expect stores the callback under the msgId and schedules a lambda. After TIMEOUT milliseconds that lambda posts another lambda to the main Handler, which calls onTimeout only if waiting.remove(msgId, callback) succeeds. fail and dispatch also post lambdas to the main looper. dispatch parses the text, hands a "...Resp" action with a known msgId to the waiting callback, calling onReceived for code 200 and onError otherwise, and sends everything else to the filtered listeners. None of this logic is wrong. The problem is only the syntax, which Java 7 rejects.

The fix is mechanical. Each lambda becomes an anonymous class: a ThreadFactory for the executor and Runnables for the scheduled and posted work. I could instead add a desugaring step to the build, or ship a separate Java 7 artifact. Both push the burden onto consumers or onto the build, while the source-level rewrite keeps one codebase that any toolchain accepts. It is more verbose, and I accept that.

Java 7 has no "effectively final" rule, so every local and parameter captured by an anonymous class must be declared final. In Dispatcher that means the callback in expect, all three parameters of fail, and text in dispatch. msgId is already final. The other subtle point is `this`. Inside a lambda it means the enclosing object, but inside an anonymous Runnable it means the Runnable. Dispatcher already locks on Dispatcher.this, so it is fine. HekrClient.tell locks on a bare `this` and must switch to HekrClient.this, or it would silently lock a fresh object and lose the mutual exclusion with the other synchronized methods. The diamond operator, ConcurrentHashMap.remove(key, value) and the autoboxing of msgId are all legal in Java 7, so they stay.

The same rewrite is needed in HekrLANControl: the "hekr-lan" thread factory, sendCommonUdp, the this::discover reference in update, and the status broadcast, where wifi has to become final. HekrUserAction is the larger case. It passes pairs of lambdas and method references to two separate single-method interfaces, Answer and Failure. Writing two anonymous classes per call would be noisy, so I merge them into one Answer with on and fail. Each call site then passes one object. The two register calls share the same handling, so a small helper that builds that Answer saves repeating it. The open method and the other call sites in that class have to follow the new signature. Other files may also use Java 8 features such as lambdas, method references, default methods, java.util.function or streams, and each of those still needs a look before the build can target 7.

The edge cases here are about ordering and identity, and the rewrite must leave them alone. A timeout racing a response must still fire at most once, because the remove(key, value) guard is unchanged. A fail after a response has arrived must do nothing. Malformed JSON must still be dropped quietly. A "Resp" message with no waiting callback must still fall through to the listeners.

For tests, I want the behaviour pinned rather than the syntax. An unanswered expect should call onTimeout once after TIMEOUT. An answered one should never time out. fail should deliver onError(0, reason) only while the message is pending. dispatch should route code 200 to onReceived and other codes to onError, and leave unmatched messages to the filters. The most direct guard against regression is compiling the module with source and target set to 1.7.